The delegates and adapters are full of explicit casts on the results of findViewById, holder.getView and LattePreference.getObject. These casts are redundant and show up as lint warnings. The task is to remove them across the project so the code reads cleaner and the warnings go away, with no change in behavior.

In IndexDelegate, bindPresent casts the result of rootView.findViewById(R.id.item_cimg_icon) to CircleImageView, and the box check casts LattePreference.getObject("t_box", Box.class) to Box. findViewById is generic on current Android SDKs, so the cast can go. Dropping the Box cast only compiles if getObject is generic in the class argument it takes. I probably need to check, and maybe update, its signature so it returns T from a Class<T>. The same goes for holder.getView in the adapters. The casts are also still needed if the code builds against an older SDK where findViewById returns View.

The same pattern appears in AutoLoginDelegate, LoginDelegate, PersonEditDevDelegate, LaunchDelegate, PersonAdapter and DeviceAdapter, so I clean them all together. Behavior stays the same: null still passes through, and a wrong ID or type still fails at the assignment. A test only needs to confirm that the project compiles and that the stored user and box are read back correctly.